Searching films twice in a row gives wrong results. If I search for one name and then for another, the results list can end up holding films from the first search, or the same film more than once, once I scroll past the first page. After any search, the list should show each match for the latest query exactly once, across every page, so people can trust what they see when they refine a search.

Film search results are paginated like the other lists, 30 rows per page, and more pages load as the user scrolls the nested scroll view. My guess is that the paging state behind the search, meaning the current query, the page offset and whatever load is in flight, is not fully reset when a new query arrives. If so, a page requested for "Yota" can land in the adapter after "Zeta" has started, or the offset carries over, and the list mixes queries or repeats rows. I still need to read the search fragment and AdapterPesquisaFilmes to confirm which of these happens.

The fix belongs in the search flow and not in the adapter. A new query should clear the adapter, reset paging to the first page, and drop any results that arrive for an older query. Only filtering duplicates in the adapter would hide repeats but still let stale "Yota" rows through. I need to cover the edge cases: results for a previous query that arrive late, and a list whose size is not a multiple of the page size.

For the test, I insert 40 "Yota" and 40 "Zeta" films into genre 1000, so each query spans two pages. I search "Yota", then "Zeta", and scroll to the end with rolarAteOFim. Then I check that the list holds exactly 40 items and that 40 distinct titles start with "Zeta". Together, those two checks rule out leftovers from the first query, duplicates and missing rows. It reads the items through the adapter's getMovies and ListaPesquisaFilmes::getTitle.